The binding classes pass hard-coded integer resource IDs, such as 2131558646 in RecyclerViewBinding2.bind, to the data binding library. These numbers are opaque and can silently go stale when resources are regenerated or reordered. Each call should refer to its intended layout or color by name, so the link is readable and checked at build time.

RecyclerViewBinding2.bind calls ViewDataBinding.bind(component, view, 2131558646) and casts the result. The comment beside it says the view has to come from the layout whose id is passed, or the cast fails. A bare integer gives no hint which layout that is. If the generated R values shift, the id will point at some other resource and the mismatch will only show as a ClassCastException at runtime. I'll use R.layout.fragment_reading_search_suggestion instead and import jp.miratia.kinarinoapp.R. That keeps the same library call and the same cast, so behaviour only changes if the old literal had already drifted from the intended layout.

The same pattern shows up across many binding bases. Each bind or inflateInternal call gets its own R.layout name, and GenreItemBinding5 needs R.color.gray in place of a raw color id. For each mapping I still need to confirm that the chosen name really is the layout that binding expects. The build proves that the names exist, but it does not prove they are the right ones. A test should bind a view inflated from fragment_reading_search_suggestion and check that it comes back as a RecyclerViewBinding2 without a cast failure.